The board tests repeat the blue stroke colour as the raw literal 0xff3939ff in several places, and some of them also repeat the code that writes a bitmap to a PNG file. I want one shared definition of each, so the assertions read clearly and stay consistent if the drawing colour changes.

Today the undo/redo test in DrawingTest compares pixels against the magic number 0xff3939ff. GalleryTest does the same, and BoardMenuTest keeps a private BLUE constant of its own. BitmapScalerTest opens a FileOutputStream and compresses to PNG by hand, while BoardTestCase.picture already does that work. I'm moving BLUE into BoardTestCase as a protected constant so every subclass shares it, and dropping BoardMenuTest's copy. I'm also splitting a static write(bitmap, file) helper out of picture. BitmapScalerTest doesn't extend BoardTestCase, so it calls BoardTestCase.write directly, and its File and FileOutputStream imports can go.

In DrawingTest I'm also taking one pixels() snapshot per step and reading both points from it, rather than calling pixels() twice in a row. The checks read more clearly that way, and both points come from the same board state. The assertions themselves stay the same. After undo the top line is blue and the middle one is black. Redo brings back blue at y 80. A fresh stroke after undo discards the redo, so y 80 stays black and y 120 is blue.